The HandGrenade constructor names its SplashDamageManager parameter "spasher", a typo that doesn't match the field it sets, "splasher". It reads badly and could confuse anyone reading or wiring the injected dependencies. Rename the parameter so it matches the field's spelling, with no change in behaviour.

The HandGrenade constructor is annotated with Inject and receives a SplashDamageManager under the misspelled name spasher. It assigns that to this.splasher. Because the names differ, the assignment is correct as written, but the mismatch stands out and makes the reader double-check that the right object lands in the right field. I'm fixing the spelling of the parameter, not the field, because the field name splasher is already the correct one. Other code in the class probably refers to that field, so it stays as it is.

Injection here is by type, so the parameter name shouldn't matter to the container. I still want to check that nothing uses named bindings that depend on it. Once the parameter is renamed, the assignment has to qualify the field with this. Otherwise it would assign the parameter to itself. The existing line already writes this.splasher, so that holds. No new test is needed beyond confirming a constructed grenade still holds the injected SplashDamageManager.